Chunk packets that anti-xray holds back for processing reach the player late. Once processing finishes, the chunk stays in the player's queue until some unrelated outgoing packet happens to pass through the listener. A player who is standing still or in a quiet area can wait a noticeable time for terrain to appear. Each chunk should be delivered as soon as its processing completes, whether it succeeds or fails, while keeping the existing order against deferred unloads. The listener also has to keep compiling against the renamed queue, executor and chunk-holder APIs.

Right now, when a chunk or bulk-chunk packet arrives, the listener cancels it and wraps it in a holder. It enqueues the holder on the player's queue if there is one, then hands it to `worldTracker.sendChunk`. When that completes, the callback prints any throwable and calls `holder.release()`. Nothing drains the queue at that point. The only drain is in the `else` branch of the send handler, where every other outgoing packet calls `packetQueue.flush()`. A released holder is ready, but it only goes out when unrelated traffic comes through. An idle player can wait a long time for the chunk.

The cleanest trigger is the point where readiness changes: the `whenComplete` callback of `sendChunk`. Right after `holder.release()` I call `queue?.sendQueued()`. A periodic flush task would also drain the queue, but it adds up to one period of latency, and it keeps a scheduler busy for players who have nothing pending. The completion callback is exact, and it costs nothing when no work is queued. The `unload` branch of the chunk handler releases its holder synchronously and returns early, so it needs the same drain. Otherwise an empty-chunk unload on pre-dedicated-packet servers would sit in the queue the same way.

There are some edge cases. The callback runs on whatever thread completes the future, which need not be the netty thread, so `sendQueued` must tolerate being called from several threads at once. It also has to keep strict order, sending only the ready prefix. That still needs a look in the queue implementation. The failure path releases the holder too, so a thrown exception cannot block every later entry for that player. When the player has no queue, the safe call skips the drain. The handler for deferred unloads still enqueues behind pending loads while the queue is not ready. Draining right after each completion should therefore keep an unload from overtaking a load of the same column.

Several surrounding APIs change alongside this, and the listener has to follow them. `AsyncThreadServer` becomes `AntiXrayExecutor`, and `ChunkBulkHolder` becomes `BulkChunkDataPacket`. The holder is now built on `AbstractChunkSender`, which is a `QueuedPacket`. Its `release()` marks it finished, and readiness follows from that. `flush()` is renamed `sendQueued()`. `pendingActionId()` probably no longer returns an `Int`, so the pong comparison converts it with `toInt()`. The tile-entity path sends a single packet, so it uses `sendPacketSilently` rather than the plural form. `ChunkUnloadTask` now takes the ray-trace player and version as well as the chunk. It probably does its tracking work itself when it is dequeued.

I am also replacing the inline lambdas in the tile-entity branches with named wrapper factories and position mappers. The version check behind `unloadChunkPacket` moves into its own check object, which lets the `ServerVersion` import go from this class. These are structural moves and are not meant to change which packets are filtered or when the dedicated unload packet is assumed.

A test should send a chunk to a player with a queue and produce no other outgoing packets. It should assert that the processed chunk is written once `sendChunk` completes. A second test should make `sendChunk` fail and check that the holder is still released and that later queued entries still drain. A third should queue a load followed by an unload of the same column while the queue is not ready, and confirm they leave in that order. The pong path should still confirm the action only when the ids match after conversion.